On Android 8.0 (Oreo) and newer, the login notice that arrives through Firebase messaging never appears, because the notification is not tied to any notification channel. Users on recent devices miss these notices. The notice should show on every supported Android version.

Right now the messaging service builds its notification with the single-argument NotificationCompat.Builder constructor, which carries no channel id. On API 26 and above, the system probably drops a notification that has no channel, so the notify call with id 1 silently does nothing there. To fix it, I pass a channel id into the builder. I read that id from the string resource default_notification_channel_id, which probably also needs to exist in the resources and may match what the Firebase manifest metadata points to. Then, only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with IMPORTANCE_DEFAULT before posting.

Creating a channel that already exists is harmless, so it is fine to call this on every message instead of keeping one-time setup state. The channel's display name is a placeholder for now and belongs in resources later. Build, NotificationChannel and NotificationManager need imports. The workout notification with id 0 should get the same check. A test should confirm that the login notice is posted on an API 26+ device and still appears on older ones.